The layout code that places the weight, time, date, percentage and BMI-change labels wraps several tenth-of-a-row terms, layoutItemViewHeight/10, in an int cast. That division already yields an int, so the cast does nothing. It clutters expressions that are already hard to read, it prompts redundant-cast warnings, and it suggests a conversion that isn't happening. I want these margin calculations to read plainly, with no redundant casts. Every label must keep exactly the same pixel position, including the rounding each term gets today.

Right now a handful of margin_top calculations add or subtract a tenth of a row written as ((int) (layoutItemViewHeight/10)). They sit in the current_weight_tv block, time_tv, the date bar, the weight bar, time_percent_tv, and the margin_top_pseudo used for change_bmi_tv. Next to them, the fifth-of-a-row terms are written without a cast, as layoutItemViewHeight/5, and they feed int variables just the same. The comment on current_weight_tv also works through a 72 px row as 216 + 42 + 14, which only adds up with integer division. So layoutItemViewHeight is an integer type and the cast is a no-op. The expression for margin_top_pseudo, an int, compiles without any cast on its fifth-row term, which backs that up.

The fix is to drop the cast and keep each parenthesised division exactly where it is. There is a tempting alternative, since the code reads as if it wants to be simplified. I could fold 3*(h/5) + 2*(h/10) into one fraction, or rewrite 2*(h/10) as h/5. I won't. The comments say the terms are truncated separately and that the time_tv tenth is shared with time_percent_tv, and merging terms changes the rounding for heights that don't divide evenly. A 75 px row gives 2*(75/10) = 14 but 75/5 = 15. I also won't move this to floating-point math with a single final rounding, because that would shift labels by a pixel on some screens.

The edge cases are all about rounding. For any height where layoutItemViewHeight is not a multiple of 10, the result has to stay the sum of individually floored terms. That matters most for the two places that subtract a tenth from 7*layoutItemViewHeight: time_tv and time_percent_tv must still line up. The date bar and weight bar also have to keep their relative order, so their offsets can't drift against each other. Negative heights shouldn't occur, and even there the behaviour is unchanged because the operation itself is the same.

Some casts stay, such as (int) imgWidth in the weight bar's horizontal centring. imgWidth is probably a floating-point value, so that cast really converts and must remain. If other files get the same kind of cleanup, I should check them for the same trap: a cast that looks redundant but isn't, or a tidy-up that quietly merges truncated terms.

A test should pin the computed top margins for a few row heights. It should include 72, where current_weight_tv comes out at 272 plus top_offset, and at least one height not divisible by 5 or 10. The assertions should cover current_weight_tv, time_tv, time_percent_tv, the date bar, the weight bar and change_bmi_tv, and the values must match what the code produces now. If the layout logic can only be reached through views, a simple check of the margin arithmetic against the documented per-term formulas would still catch any accidental change to the rounding.